The four option listeners in the C1 multiple-choice question adapter name their checked-state parameter `b`. Anyone reading or maintaining the answer-selection logic has to work out from context what `b` means. The parameter should carry a self-explanatory name so the listeners read plainly, with all four options written the same way. Behaviour must not change at all. Picking an option still clears the red highlight and stores the chosen letter for that question.

In the bind method, each of the four radio buttons, `rbRadioBtnA` through `rbRadioBtnD`, gets an `OnCheckedChangeListener` lambda. The lambda ignores the view argument and takes a boolean named `b`. When that boolean is true, it sets the `llXuanze` background to `shape_border_01` and writes the option letter into `thisQuestionList[position].userAnswer`. The logic is fine. The only trouble is that `b` tells a reader nothing. The listener handles answer state and background highlighting, so its condition should say exactly what it tests.

I'll rename the parameter to `isChecked` in all four lambdas and update each `if`. That matches the parameter name Android uses for this callback. I'm keeping the four separate listeners rather than folding them into one shared handler keyed by letter. That refactor would be reasonable, but it goes beyond a readability fix and would make behaviour harder to check. The ignored first parameter stays `_`.

This is a local rename inside lambda scope, so nothing else in the file or project refers to these names and no other code needs touching. I have to make sure every `b` in each lambda's body becomes `isChecked`, including in the bodies the hunks only partly cover, or the build fails. A test can't really observe a rename. An existing or simple adapter test should still confirm that checking option C sets `userAnswer` to "C" and applies the normal border background, and that unchecking does nothing.